The function in ListingViewModel that builds the analytics parameter map for a listing product calls its main map `hashMap2`. It sits next to another map named `hashMap`. The names say nothing about what each map holds, so readers have to trace the code to tell the product map from the one merged into it. I want the product map to have a name that says it carries the product's analytics parameters. The emitted keys, the values and the merge order must stay exactly as they are, because downstream analytics depend on them.

Right now the function creates a map called `hashMap2` and fills it with product fields. These include the `LP_Position` and `LP_ThumbnailPosition` indices, the material names joined with ", ", metal purity, name, offer, and an offer-present flag. It also adds a video-exists flag that is "No" only when `video_media?.enabled` is explicitly false, plus SKU twice (as `LP_SKU` and `Master_SKU`), ready-to-ship, and the two formatted prices with an empty-string fallback. After that it merges in `hashMap`, then merges the listing filter params last so they overwrite matching keys, and returns the result. The only problem is readability: `hashMap2` next to `hashMap` reads like a copy or a second version, when it is really the per-product payload.

I'm renaming `hashMap2` to `productParams` and leaving everything else alone. I'd also like a better name for `hashMap`, since it is probably the CTA-related map the comment mentions. But it is built earlier in the function and I haven't checked all its uses, so I'll leave it for now to keep the change narrow. The local variable doesn't escape the function; only its contents are returned. That means no callers need to change, and the return type stays `HashMap<String, Any?>`.

The thing to protect is behavior. Every key string must stay identical, the `putAll(hashMap)` must still come before the filter merge, and the filter merge must stay last so its overwrite rule still holds. A test should build a product with known fields, pass a CTA map and filters that share some keys, and check that the returned map has filter values winning on collisions. It should also check that a null `video_media` gives "Yes" and that null prices give empty strings. If an existing test already asserts the output map, it should pass unchanged.